The device-settings content on the manage-devices screen picks what to draw per device version in a hard-to-follow way. It goes through a separate version-to-index table kept elsewhere on the screen class. It names the per-version screens after first, second and third versions instead of the device models. When nothing matches, it throws through an unclear helper. I want the dispatch readable in place. A missing device or version shows the new-device fallback. The Dot and Two models each get their own settings, and any other version gets the brightness-only layout. An impossible branch should fail with a plain "no when branch matched" error.

Today the lambda reads the version from the device information, or null if either is absent. It turns that into an index through ManageDevicesScreen.WhenMappings.$SwitchMap$nl$talririx$fmcore$data$enums$FMDeviceVersion, indexed by the enum ordinal. An index of -1 draws NoDeviceVersionContent. Indexes 1, 2 and 3 call the first, second and third version content functions. Anything else throws via sg_2.c(composer, 1835125689). Each branch opens its own replace group with a distinct key, so a version change swaps the whole subtree rather than trying to reuse slots.

The problem is that this file cannot be read on its own. Which enum constant lands on which branch lives in a table somewhere else. The failure path goes through a helper whose purpose is unclear, and it drags in an import from the material package only for that. The callee names say "first/second/third version" while the enum speaks of DOT and TWO. Anyone checking that a Dot device gets the sound callbacks has to cross-reference three places.

I'll compute the index inline from the enum instead. Null maps to -1, FMDeviceVersion.DOT to 1, FMDeviceVersion.TWO to 2, and everything else to 3. I'm keeping the integer index and the if/else chain rather than rewriting into a switch on the enum. That leaves the replace-group keys, the argument lists and the `changed & 0xe` masking exactly as they are, so composition behaviour per branch doesn't shift. The callees get model-based names: the Dot settings, the Two settings, a third settings screen that is probably for the remaining model, and the new-device settings as the fallback. The final else throws kotlin.NoWhenBranchMatchedException directly, so the sg_2 import can go.

Two edge cases need care. Null information and a non-null information with a null version both still take the fallback with only isEnabled and onDeviceSelected. The bigger shift is that any non-null version other than DOT or TWO now takes branch 3. Before, an ordinal the table didn't map would give 0 and throw. With the new mapping the throwing else is effectively unreachable. If a new enum constant is added later, it silently gets the brightness-only screen instead of crashing. I think that's acceptable, but the comment above the else still describes an unmapped ordinal giving 0 and probably deserves a look so it doesn't mislead.

Beyond this file, the renamed composables have to exist under their new names with the same parameter orders. The second branch passes battery, volume and brightness states plus calibrate, reset and mode callbacks. The third passes no volume or sound callbacks. Whether the WhenMappings table is still referenced anywhere else on the screen class needs checking before it can be dropped. The surrounding screen code is being reworked alongside this, adding a type alias naming this lambda as the per-version settings content. Call sites should be checked for consistency with that.

A test should drive the lambda with null information, with a null version, and with DOT, TWO and another version. It should assert which settings composable is entered and which replace-group key is started for each. It should also check that switching a device from DOT to TWO recomposes into a different group, and that the Dot branch still receives the sound and test-sound callbacks while the third branch does not.